StateRepository's accessors and flows carry placeholder names: primary, secondary, tertiary, quaternary and default. Each one reads a specific preference: the environment, the current SKU, the playing file, the last interaction time and the place. Callers and tests such as DataLayerTest, ScheduleRepository, PlaydataRepository, the wallpaper service and the test helpers therefore read as riddles. Without opening the repository you cannot tell that fetchTertiary gives the last played file. The names should say what each one holds, so call sites and assertions are self-explanatory. Behaviour, preference keys and fallbacks must not change.

Today StateRepository exposes lazily built flows named primaryStore, secondaryStore, tertiaryStore and defaultStore, holds a private quaternaryStore, and has matching fetch and save functions. The class doc comment maps each position to a key: primary to envKey, secondary to currentSkuKey, tertiary to playingKey, default to analyticsMetadataKey. The quaternary store reads lastInteractionTimeKey. Every call site has to carry that mapping in its head. DataLayerTest does, saving "SKU-P" via saveSecondary and "a.gif" via saveTertiary. So does ScheduleRepository, which reads fetchQuaternary as the last refresh time.

I'll rename each member after the key it reads: env, sku, playing, lastInteractionTime and place. That covers envStore, fetchSku, savePlaying, fetchLastInteractionTime, placeStore and the rest, and the doc comment can then simply say each flow reads the key of its name. I could rename the preference keys themselves instead, but that would be a storage-facing change. It also wouldn't fix the opaque repository API, which is what callers see. The fetch bodies, keys and lazy construction stay exactly as they are, so this is a pure rename.

Every reference has to move in step, or the build breaks. That covers the PlaydataRepository combine on the SKU flow and its fetcher keyOf, ScheduleRepository's stale check and pickCurrentVideo, the wallpaper service's tap handler, WallpaperTest, and the loadSku and failSku helpers. In DataLayerTest I'll switch the round-trip test, the metadata fallback assertion for the environment, the latLng test (now savePlace) and the pick helper (now savePlaying). Local variable names and comments that echo the old words should follow too, like "secondary" in PlaydataRepository. The StateStore interface that StateRepository implements may declare some of these names, so it still needs a look. The existing tests already pin down the behaviour: values round-trip, an unset env falls back to metadata, and malformed latlng yields null. They only need the new names, with no new assertions.